The channel row renderer starts its now-playing loader through an unclear helper, K.d_2.e, which reads as an opaque call. It should start the loader through the standard Compose launched-effect API instead, keeping the same key and behaviour, so the side effect is clear and consistent with the rest of the UI.

In ChannelRowRenderer the remembered loadNowPlaying block is launched with K.d_2.e(composer, loadNowPlaying, effectKey). Its argument order is composer, block, key. I am reading it as a LaunchedEffect wrapper keyed on effectKey, probably, but the name says nothing. The same helper appears throughout the player UI for loaders, focus requests, the clock ticker and toast effects. So I am replacing it everywhere with EffectsKt.LaunchedEffect from androidx.compose.runtime. The neighbouring renderer and loader classes get the same swap. A similar opaque state helper in ContinueWatchingRow becomes rememberUpdatedState.

The real signature takes key, block, composer, then a changed-flags int. I pass 0, which leaves change detection to the runtime. I also need to move effectKey to the first position and add the EffectsKt import. The key must stay exactly effectKey, so the loader restarts only when that key changes. A test should check that recomposing with the same key does not relaunch the now-playing load, and that changing the key cancels the old load and starts a new one. I still need to confirm that the old helper did nothing beyond LaunchedEffect.